The final step of the map route test, which checks that pressing the get-route button after choosing my location replaces the route to the shop, never really checks anything. Its wait passes at once whether the route on level 32700 changed or not. It should wait until the shown route actually differs. Callers of the reflective route helper should also no longer need their own exception handling.

Today the last wait in aRouteNeedsBothEndsAndJoinsAShopAMapPointAndMyLocation compares routeEnd(tiles) with shopRoute using !=. routeEnd always builds a fresh two-element array or returns null, and shopRoute is the full route array, so the two are never the same reference. The condition is true on the first check, and the test proves nothing about the new route. Comparing only the end point would not be enough either, because shopRoute holds the whole line and not just its end. So I compare the current full route from MapFrame.route(tiles, 32700) with shopRoute using Arrays.equals. Arrays.equals also copes with null on either side. If both are null the wait keeps going, which is right, since no change has happened.

The other annoyance is that MapFrame.route declares ReflectiveOperationException. routeEnd wraps it, and the test method carries throws Exception. A failed reflective lookup means the test setup is broken, so I turn it into an AssertionError inside route itself. Then routeEnd and the lambda can call it directly, and the test method's throws clause goes away.